The folder-list adapter is hard to read because its names don't say what things are. The constructor calls its context `applicationContext`. `getView` takes a parameter named `arg2`. Two locals are capitalised like classes. `getSelectedMap` returns a list, not a map. `UnselectAll` breaks Java method casing. `deleteSel` uses a variable called `arr_size` first as an alias of the data and then as a brand-new list. Please give these clear, conventional names so the code can be maintained safely. Behaviour should stay exactly as it is. This is part of a naming pass across the app.

The adapter works, but several names mislead whoever reads it next. The constructor names its context `applicationContext`. Callers probably hand it an activity, and it is used for a layout inflater and for toasts, so the name suggests a lifetime it doesn't have. `_data` tells nothing about what the list holds. In `getView` the third parameter is `arg2`, which hides that it is the parent passed to `inflate`. The `Title` and `Size` locals read like type names. `getSelectedMap` builds and returns an `ArrayList<Filedata>` of checked items in list order, so "Map" is plainly wrong. `UnselectAll` is capitalised unlike every other method here.

`deleteSel` is the one place where the naming actually hides logic. It starts with `arr_size = data`, so the first loop reads and flags items through two names for the same list. Then `arr_size` is reassigned to a fresh `ArrayList`, filled with the items whose `isDelete` is false, and finally assigned to `data`. One variable therefore means "the current data" in the first half and "the survivors" in the second. I'll drop the alias, have the first loop use `data` directly, and give the second list its own name, `kept`. Since the alias pointed at the very same object, setting `isDelete` through `data.get(i)` touches the same items as before. The bound `i < arr_size.size()` becomes `i < data.size()`, which is the same value.

One option the code seems to invite is mutating `data` in place, for example by removing the flagged items, instead of building a second list. I won't do that. The existing comment says that after deletion the adapter holds a new list, while the list passed to the constructor keeps the removed items. Removing in place would change what the caller's list contains, and someone may depend on that. Keeping the build-a-new-list-then-swap shape preserves that contract exactly. This is a rename and clarity pass, not a change in behaviour.

For the edge cases, the rename must not change how `deleteSel` handles failures. If a file doesn't exist, or `delete()` returns false, `isDelete` stays unset and the item survives into `kept`. Exceptions are still caught per item. The media-rescan request sits between building `kept` and assigning it, and it doesn't touch either list, so it is unaffected. `notifyDataSetChanged` still runs after the swap. In `getView`, the rows are still recycled and the checkbox state is still reset from the item. Only the local names change there.

What else has to move: `getSelectedMap` and `UnselectAll` are both private, so any call sites live in this class. The action-mode handler's deselect-all case must call `unselectAll`. I still need to search the rest of the class for other calls to `getSelectedMap`, such as a share or delete handler, and update them to `getSelectedItems`. Renaming the constructor parameters doesn't affect callers. The same pass is renaming `arg`-style parameters and odd locals in other classes, so this file should match that style.

No existing test is known for this adapter. A test worth having would pin the delete path. Build an adapter over a list with some items checked and backed by deletable temp files, and others unchecked. After the delete action, the adapter's count should drop by exactly the deleted items, and the original list passed to the constructor should still hold all of them. A second check would confirm that the selected-items helper returns the checked items in list order, or an empty list when none are checked. A third would confirm that deselect-all clears every `isChecked` flag.